Several smart-action job classes are moving to Kotlin, and their constructors now state nullability plainly. The dialer and open-app jobs already take a nullable parameter. Other jobs now need a non-null one: adding an exhibitor to the agenda, the OAuth auto-login flow and the end-OAuth flow. The mail job's second parameter is also no longer called `isHelp`. The factory that maps each smart action to its job has to compile against these classes again. Every action, including HELP and SEND_EMAIL, must build the same job as before, and a missing parameter must not cause a crash.

`createSmartActionJob` takes a nullable `param` and passes it unchanged to many of the job constructors, including those of `AddExhibitorToAgenda`, `AutoLoginOAuthFlowSmartActionJob` and `EndOAuthFlowSmartActionJob`. It builds HELP and SEND_EMAIL with `OpenMail(param, isHelp = true)` and `OpenMail(param, isHelp = false)`. That code relied on the job classes accepting anything. With the Kotlin versions, `AddExhibitorToAgenda`, `AutoLoginOAuthFlowSmartActionJob` and `EndOAuthFlowSmartActionJob` probably declare a non-null `String`, so passing `param` no longer type-checks. `OpenMail`'s boolean is probably no longer named `isHelp`, so the named arguments fail to resolve.

For the three non-null constructors I pass `param.orEmpty()` at the call site. I could make those constructors nullable again, as `Dial` and `OpenApp` are, but the job classes have chosen a non-null contract, and the factory is the one place where the nullable deep-link value enters. Putting `!!` at the call site is not an option, because a missing parameter would then crash. For `OpenMail` I switch to positional arguments, `true` for HELP and `false` for SEND_EMAIL. I also reword the comment to say the two actions differ only in the diagnostic flag. The positional order has to match the constructor, with the parameter first and the flag second, and I need to check that in `OpenMail` itself.

The edge case is null versus empty. For these three actions, a null `param` now reaches the job as `""`. If any of those jobs earlier handled null differently from an empty string, the behaviour changes quietly. I still need to check each job's body, for example whether the OAuth jobs treat a blank token the same way they would have treated a missing one. The other branches keep their existing comments about null and empty handling, and they still pass `param` as before. Any other job whose constructor became non-null would also surface here as a compile error, so I should look through the rest of the `when`.

A test should call the factory with `param = null` for ADD_AGENDA_EXHIBITOR, AUTO_LOGIN_OAUTH_FLOW and END_OAUTH_FLOW, and assert that each returns the expected job type without throwing. It should also assert that HELP and SEND_EMAIL both produce `OpenMail`, with the flag set to true and false respectively.